Freshly generated computer IDs are poorly distributed: the first character of a new ID comes from only a small set of values rather than the full set of digits and uppercase letters. IDs should spread over every allowed character in every position, so that different computers are unlikely to collide.

Today AppletContext.getComputerID returns a four-character ID matching [0-9A-Z]{4}. It stores the ID in a .computer.id file that sits beside the public key directory and reads it back on later calls. The existing test only checks the format and that a second call returns the same value. That is why a skewed generator passes. The cause is probably how random bits are mapped to characters, perhaps a modulo on a narrow range or a formatting step that pins the leading character. I intend to draw each position independently and uniformly from the whole 36-character alphabet rather than patch that mapping.

To pin this down, the test deletes the .computer.id file before each call, so every call generates a new ID. It repeats this 100 times and requires more than 12 distinct first characters. A fair generator clears that bar easily, and a skewed one fails it. Deleting the file also clears the stored ID, so nothing depends on the old value afterwards.